The music item adapter colours each row's name text through an opaque `ContextCompat.x(context, colorId)` call. That is not the standard AndroidX API, and similar calls elsewhere in the module go through unclear helpers such as `b_2.x` and `ColorResolver.getColor`. This makes the code hard to read and ties it to a shim nobody can explain. Every colour lookup by resource id in this adapter should use the ordinary AndroidX colour lookup, so the row name colours (white normally, orange while playing or in use) stay the same and the code reads like regular Android code.

In `BaseMusicItemAdapter`, the name colour is set in several places. There are the three branches of the play-state switch: state 2 picks `veds_color_fill_orange_50`, and state 1 and the default pick `veds_color_fill_white_1`. There is the shared `setTextColor` before the download-state block. There is the reset that undoes the orange colour that bindUsing or bindDownloading may have set. All of them go through `ContextCompat.x(context, colorId)`. That name is unclear and is not part of the androidx `ContextCompat` surface, so it probably resolves to some local shim. Sibling files use the same idea under other names, `b_2.x` and `ColorResolver.getColor`, for the same job.

The fix is to call `ContextCompat.getColor(context, colorId)` at each of these sites. It takes the same arguments and returns the same resolved int colour, so the behaviour should be identical. I am only changing the method name. The colour ids, the branch structure and the context each branch uses all stay as they are. I thought about routing everything through a small project-level helper such as a `ColorExt.getColor` wrapper. But that would add another layer of indirection to a file that only needs the platform call, so I call `ContextCompat` directly here. The same swap is happening in `MusicEffectOnlineAdapter`, `MusicDefaultView`, `MusicTrimTimelineNew`, and `MagicTemplateLayout` (which uses `ResourcesCompat.getColor`). I should check that `ContextCompat` resolves to `androidx.core.content.ContextCompat` in this file's imports. I should also grep the module for any leftover `.x(` colour calls.

There is no logic change, so the tests are about appearance. A row in play state 2 should render its name in the orange colour. States 1 and default should render white. After the reset path runs, the name should go back to white, even if it was orange before. An instrumentation or Robolectric test that binds each state and compares `getCurrentTextColor()` against the resolved resource colour would pin this down.